The gas fee display updater in the EVM NFT send screen names its only parameter `p1`. The name says nothing about what the value is, so the method body is harder to read. Give the parameter a descriptive name without changing behaviour.

GasFeeDisplayUpdater is a function object of type (EvmGasParams) -> Unit. Its invoke copies the incoming params' mode into fragment.gasFeeMode, stores the params in fragment.evmGasParams, and then calls updateFeeDisplay. The comment in the body depends on that order. The parameter is named `p1`, which looks like the generic placeholder for a lambda argument. Anyone reading the body has to check the signature to know it holds gas parameters. Renaming it to `params` makes the assignments explain themselves.

This is a pure rename. Kotlin allows an override to use a different parameter name. Callers of a function type pass the argument by position, so the new name does not affect them. Behaviour and the order of assignments stay the same. I'll rename every use of the parameter in the rest of invoke too, including any further down that I haven't checked yet. No new test is needed. The existing fee-display behaviour should still pass.